The login, registration, password-recovery and popup screens in the SDK bind their views with explicit casts on every findViewById call, such as (EditText), (BamImageButton) and (Button). The IDE and lint flag these casts as redundant, which adds noise to every view-binding block and hides real warnings. We want the casts gone from the account login screen and from the similar binding code across the SDK. Every screen should bind the same widgets and behave exactly as it does now.

In AccountLoginFragment, the view-binding block looks up eight widgets through rootView.findViewById with ids from CodecUtil.getViewId, and casts each result to the field's type: Button, BamTextView, EditText or BamImageButton. The casts add nothing when the project compiles against an SDK where findViewById is generic over View and takes its type from the assignment target. In that case each cast only repeats the declared field type, and the tools report it as redundant. The same pattern appears in QuickRegisterFragment, PhoneLoginFragment, ForgetPwdActivity, SelectAccountAdapter and several popups, so I'll clean them up together and keep the style consistent.

The simplest fix is to drop the cast and let inference do the work. I'm not wrapping lookups in a helper or switching to view binding: that would be a larger change with new ids or generated classes, for a purely cosmetic goal. Behaviour stays the same. The checked cast still happens at runtime against the assignment target, so a layout whose view doesn't match its field still fails with the same ClassCastException as before.

This only compiles if the compile SDK has the generic signature, so I'll confirm that in the build configuration first. A cast must stay wherever a result is used directly, for example chained into a method call, because inference has nothing to work from there. No such case comes up in these blocks. Imports for types like Button or EditText may become unused in some files if they were only needed for the casts, so those need a look. For tests, a screen-level check that each fragment and activity inflates, that fields such as accountInput and loginButton are non-null and of the expected widget class, and that their click listeners still fire would pin down that nothing has changed.